The date-screening adapter keeps each group's current value, either a list choice or a picked date, in a field called `useful`, and the list-screening adapter has a field of the same name for its choices. Both classes hand that field out through `getSelected()`. The name says nothing about what the array holds, so anyone reading the header-drawing code, the date-picker callback or the reset loop has to work out its meaning. Please give the field in both adapters a name that says it holds the selected values, matching the accessor. Behaviour must not change.

In ScreendateAdp a private `String[] useful` is sized to `group.length` in the constructor. In `getGroupView` it is filled for list groups: it gets the 1-based index of the checked child as text, or "0" when nothing is checked. For date groups it first turns null into "" and then shows the stored text in the header. The DatePicker listener writes "yyyy-MM-dd" into it, with the month and day padded to two digits. The reset loop sets the date-group entries back to "". `getSelected()` returns the array itself. ScreenAdapter has the same field with the same role, sized 5, and the same accessor.

The name `useful` is the problem. The public accessor is already `getSelected`, so the field and its getter disagree. The Chinese comment ("存放控件值", which holds the control values) is the only hint, and the class javadoc has to spell out which array holds the date text. Renaming the field to `selected` makes every read and write say what it means. I will keep the comments, only updating the class javadoc's reference to the field.

I could rename the getter to match `useful` instead. That would touch callers in other code and keep the vague name, so it is worse. I could also wrap the array in a small value type, but that changes behaviour and reaches past a rename. Returning a copy from `getSelected()` would change behaviour too, since callers probably rely on the shared array. The ScreenAdapter comment states that it is shared, so I leave that alone.

What else has to change: every use inside both classes, meaning the constructor or `initChecks`, `getGroupView`, the date listener, the reset loop and `getSelected`, plus the javadoc mention. The field is private, so nothing outside these two classes can refer to it. The public surface stays as it is. I should still search the project for any reflective or string-based use of "useful", though that is unlikely.

Edge cases are the same as before because the logic does not change. A date group not yet picked still shows "". A list group with nothing checked still yields "0". ScreenAdapter still holds at most five groups. A test should pin down that `getSelected()` returns the same contents as before. After drawing the group views, with the third child checked, the entry is "3". With nothing checked it is "0". After a date is picked, the entry is the padded date string. After the reset, the date-group entries are "". The test should also confirm that the returned array is the instance the adapter keeps.